Other classes that work with RegisterFragment2 cannot reach the fragment's business-type adapter, its form binding, or its shared registration view model, because all three are private. Those collaborators need direct access to them so the registration form can be driven and updated from outside the fragment.

RegisterFragment2 keeps businessTypeAdapter and binding as private lateinit properties, and viewModel as a private getter over viewModelLazy, which resolves a RegisterViewModel scoped to the hosting activity. Neighbouring members such as registerActivity, isVerifyEnabled and defaultRecommendCode are already public. Helpers outside the class, probably MessageSupplier, which businessTypeLazy is built from with `this`, or other new companion classes, need to read or set the adapter and binding and use the view model, and private visibility blocks that.

The least intrusive fix is to drop the private modifier on these three properties. I prefer this to adding wrapper accessors or passing the objects into each helper, because it matches how the sibling fields are already exposed. viewModel stays read-only with the same lazy getter. lateinit still throws if binding or the adapter is touched before it is assigned, so outside callers must respect the fragment lifecycle. The callers that rely on this access still need a look, and a test should check that they can drive the adapter and binding once the view exists.